The add-device test that scans QR codes is named and commented as if only one camera gets added, but it actually sets up both a new camera and a new doorbell. Its name and comment should say that several devices added by QR code join the home list, so readers trust what it checks. Unused imports should also go.

The test method aCameraAddedByQrCodeJoinsTheList starts a CloudService, creates an account, and places a router plus two devices in set-up mode, camera with serial SNCAM0001 and bell with serial SNBELL0001. The comment above that setup only mentions "a new camera", and the method name suggests a single camera. So the scenario it really exercises is two devices going through QR set-up and ending up in the home's device list. Someone scanning the test names would underestimate what it covers, and might add a duplicate doorbell test. I rename it to devicesAddedByQrCodeJoinTheHomeList and change the comment to mention the doorbell too. Splitting it into two tests would also work, but the shared cloud and router setup is costly and the combined flow is worth keeping.

While tidying, I drop the imports for assertNotNull and PopupWindow. They are probably leftovers from earlier assertions, and the file should still compile without them. I should double-check that nothing else in the file still uses them. The test's behaviour does not change, so its assertions stay as they are.